The side menu has an entry for the user's recharge (top-up) history, but tapping it does nothing. Consumption records can already be opened from the same menu, so users have no way to review their top-ups alongside their spending. Tapping the recharge-record item should open the records screen in recharge mode, listing the user's top-ups with amount, time, price and status, newest first.

LeftFragment binds each menu FrameLayout in its view setup, registers itself as the OnClickListener, and branches on the view id in onClick. The consumption entry builds an Intent to Record, sets recordclass to "consumption", passes it as the "record" extra and starts the activity. The layout probably already holds a recharge_record item, but the fragment never looks it up or listens to it, so taps on it are ignored.

I'll follow the consumption pattern exactly: add a recharge_record field, find it alongside myset, register the click listener, and add an onClick case that opens Record with the "record" extra set to "recharge". Reusing Record with a mode string keeps one screen for both histories instead of creating a separate activity. I still need to check that Record actually handles "recharge" — setting its title to 充值记录, filling recharge_list and ordering entries latest first — and that the layout id exists. A test should open the item, check the title, wait until the list has loaded its two entries, and verify the gold, time, money and state of the first row plus the state of the second.